The message/after-sale icon in the personal tab lights up whenever the after-sale list request succeeds, even when the user has no after-sale records. That falsely suggests there is something to look at. The icon should appear only when records exist.

In FifthFragment, the afterSaleList call goes through RxUtil.io_main with the lifeSubject, and a BaseObserver receives the result. Its receiveResult sets ivMsg to VISIBLE no matter what comes back. The comment above the call states this outright: the icon shows on any success, even for an empty list, and hides only on error. So an empty list and a populated one look the same to the user. The error path is already handled and can stay as it is.

The simplest fix stays inside receiveResult. I make visibility depend on the list: GONE when it is empty, VISIBLE otherwise. I also rewrite the comment so it matches the new behaviour. A null result would throw, so it is probably worth checking what BaseObserver passes for an empty body. A test should cover three cases: no records leaves the icon GONE, one record shows it, and an error still hides it.